When the camera screen is paused and then quickly resumed, for example by opening the gallery and coming back in under two seconds, the delayed "leave foreground" update from the pause still fires afterwards. The screen then counts as backgrounded while it is actually visible. A pending sensor setup from a resume can also run after a pause. The foreground state should stay correct however quickly the user moves between screens.

Right now onPause in IllumesMain posts a runnable on a fresh Handler that clears the main-in-foreground flag 2000 ms later. onResume also posts a delayed runnable on another fresh Handler, which probably registers the sensor listener. Because each call creates its own anonymous Handler, nothing can cancel these callbacks. A resume inside the 2000 ms window sets the flag to true, and then the stale pause runnable sets it back to false. The reverse case also happens: a pause soon after a resume leaves the sensor registration pending, so it can run while the activity is paused.

My fix is one lifecycleHandler field on the activity. Both onPause and onResume call removeCallbacksAndMessages(null) on it before posting their own work. Wiping everything is fine because only these two lifecycle callbacks use this handler. I leave recorderHandler alone so recording timers are not cancelled. The delays themselves stay the same. GalleryActivity has the same pattern and needs the same treatment. I still need to check whether other code that uses Dataprovider's foreground flags posts delayed work. A test should pause and resume within the delay and assert that the flag stays true. It should also pause right after a resume and assert that the sensor is not registered.